The loop that parses the radio list response in RadioListActivity uses misleading local names. The loop counter is called i1, each radio object is called obj, the stream URL is called video_id, the genres string is called duration, the radio name is called channel_name, and the bean is musicBean1. Anyone reading this has to work out that "duration" actually holds genres and "video_id" holds a stream URL. The names should describe the radio data they hold. Behaviour must stay exactly the same, including how beans are filled and queued.

Right now the loop walks radioList and takes each entry as obj. From each entry it reads the first element of the "stream" array into video_id, and reads "logo300x300", "radio_name" and "genres" into thumbnail, channel_name and duration. It then builds musicBean1 and adds it to musicList. On page 1 it clears the PlayerQueueManager list, and on later pages it passes the bean to updateMusicBeanList. The names were probably carried over from a video list. Calling a genres string "duration" is simply wrong, and it makes the existing comments about fields being repurposed harder to follow.

I only want to rename locals, to i, radio, streamUrl, radioName, genres and musicBean. I am not changing the MusicBean setters. setVideoId and setChannelTitle are still the fields that hold the stream URL and the genres. Renaming them, or adding radio-specific fields, would spread into MusicBean, PlayerQueueManager and whatever reads those beans, which is a much larger change. The existing comment already says which bean field holds what, so it stays as it is. I need to check that no other variable called musicBean or radio already exists in the enclosing scope, because that would shadow it or fail to compile. I also need to update the updateMusicBeanList call so it uses the renamed bean.

Behaviour should not change at all. The same keys are read in the same order, and the same exceptions come from getJSONArray and getString when a key is missing or a stream array is empty. The page 1 / later page branch is untouched. A test that feeds a sample radiolist response should confirm three things. Each bean's videoId is the first stream URL, its title is radio_name, and its channelTitle is genres. The queue should be cleared on page 1 and appended to on later pages.